AlertManager still loads custom alerts through the old push client entry point. The push library's API has been renamed, so this class needs to load alerts through the current push library instead. Otherwise it breaks against the updated library and no custom alerts can be loaded.

AlertManager guards against concurrent loads with its loading flag. It asks the push library to subscribe to a fixed set of fields: title, expireTime, id, eventType, eventData and eventKey. The request goes through PushClient.getInstance().subscribeTags with a PushClient.ResultCallback whose onResult receives a JsonObject and an IOException. The push library's entry point is now PushManager2, and other classes in the project are being moved to renamed APIs in the same pass. So the import and the call site here have to follow. Keeping a compatibility alias would mean touching the library rather than this caller, so I repoint the caller instead.

The singleton accessor, the subscribeTags signature and the nested ResultCallback shape all stay the same. The callback body, including clearing loading on error, is left alone. I should still confirm that PushManager2.ResultCallback really declares onResult(JsonObject, IOException). A test should check that a failed request still clears loading so that later loads are not blocked.